The schedule alarm receiver still depends on older data and helper classes that the rest of the app has moved away from, alongside the quick-profile service and receiver. It needs to run on the same storage and profile-applying layer as those. At a schedule's start it should apply that schedule's profile. At the end it should fall back to the default profile, unless a schedule that starts at that same minute should take over. If the alarm fires for a schedule that has since been deleted, the receiver should quietly do nothing instead of crashing.

Right now ScheduleReceiver loads schedules through ScheduleStore, profiles through ProfileLoader, and the default profile id through DefaultScheduleStore. It logs with DebugLog, and when no default is set it calls DebugNotifier. It also builds a context-bound ProfileApplier that takes a free-text caller label. The neighbouring QueueQuickService and QuickReceiver are moving to ProfileStore, QuickStore, Logger and a context-free ProfileApplier that takes an event type and an ApplyMode. This receiver should follow the same move so that the schedule path and the quick path share one applier and one set of stores.

The apply helpers map onto the new applier like this. Applying a loaded Profile at the end of a schedule uses ProfileConstants.getScheduleEventType() with ApplyMode.DISCONNECT, which matches what QuickReceiver now does when it restores a profile. Applying by profile id, both at a schedule's start and in the conflict fix, uses the same event type with ApplyMode.CONNECT. The old "Conflict Fix" label has nowhere to go in the new signature, so applyProfileIdConflictFix and applyProfileIdFromSchedule end up doing the same thing. I keep both methods anyway so each call site still reads clearly. Each one still starts RestoreSchedules afterwards.

The missed-schedule check is where most of the care goes. It builds the finish time from the schedule that just ended, but it currently reads schedule.hour and schedule.minute. In the new Schedule model the finish time is held in endHour and endMinute, so I read those. The helper list now comes from ScheduleUtils.getScheduleHelpers, and each occurrence's time comes from getDate(). The existing Collections.sort call sorts the full schedules list, yet the loop that follows walks matches, so the sort never changed anything. Since the new loader hands the helpers back already ordered by date, I drop the sort and leave a comment saying so. For the start-or-end flag on a helper I read enabled where the old code read startTime. I still need to check against ScheduleHelper that this field really marks start occurrences, because the conflict fix depends on it.

On edge cases, ScheduleRepository.getSchedule can return null when a schedule has been deleted but its alarm is still pending. In the missed-schedule check I return false on null, so the finish branch falls through to the default profile. In the start branch I apply only when the schedule is non-null. The existing window logic stays as it is: occurrences count only if they fall after twoMinutesAgo and before now, and only the minute field is compared against the finish time.

When there is no default profile, the old code posted a debug notification. I switch this to Logger.warn with the same text. It stays a diagnostic, and it no longer needs the context. The lookup itself goes through DefaultProfileLookup, and the profile through ProfileStore.getProfile, which can still return null, so I keep that guard.

A Robolectric test should cover a schedule that starts a couple of hours from now and ends an hour after that, with its profile set to a "Work" profile and a "Home" profile as the default. Firing the start alarm should make Work current. Firing the end alarm should bring Home back. It would also be worth pinning down that an alarm for a deleted schedule id does not throw.